The action-list loop in ScreenParser copies each loop element into a second local variable, action, that is used only once. That redundant alias clutters the code. The loop should read more simply, with no change to how action titles, types or sequences are parsed.

Inside the loop over elements, each Element el is immediately copied into a local named action. That alias is used only once, as the argument to ScenarioHelper.createActionSequence. Everything else in the body already works with el: reading the type attribute and building the title. The two names point at the same object and the alias is never reassigned, so keeping it only makes the reader wonder whether they differ. I will drop action and pass el straight to createActionSequence. The other option is to rename el to action throughout. That would touch more lines for no gain.

Behaviour does not change. The same element and ctx reach createActionSequence, and setTitle, setCurent, setTitleId and list.add stay as they are. This fits the same kind of tidying in the related files, where single-use temporaries are inlined into return statements. Existing parsing tests should still pass. A useful test would check that each parsed action's sequence comes from its own element.